The wallet screen's view contract only accepts non-null values for the crypto header, the message text and the wallet address. The data behind them can be missing, for example when the backend omits a field. Callers can't pass that absence through honestly. The view should accept missing values and handle them itself.

WalletView currently declares showCrypto(Header), showMessage(String) and showAddress(String) with non-null parameters. Any presenter holding a possibly-absent header, message or address has to unwrap it first. In Kotlin that means a forced unwrap that can throw, or a made-up placeholder. Related contracts are being relaxed the same way: WalletListView.setCurrency, BuyingCryptoView.showErrorMessage and the SBP facade and API parameters. So I'm making these three parameters nullable and leaving showAmount, setRefreshing and the rest as they are. I could keep a guard at every caller instead, but that spreads empty-value policy across presenters when the view is the one deciding what to display.

The implementing fragment probably needs matching override signatures and an explicit rule for null. That could mean hiding the header, skipping the message, or showing an empty address field. Moxy's generated view state follows the interface, so regenerating it should be enough. A test should check that a null header, message or address reaches the view without throwing, and that the view then shows a defined fallback.